In the feedback chat list, a staff reply whose avatar key (`ico`) or message title is null stops rendering partway through. An exception is logged and the row comes back half-bound, so it can show stale content from a recycled view. A reply with a missing avatar key should still show the default staff avatar and its content. A reply with a missing title should look the same as one with an empty title. Separately, when the same link text appears more than once in a message, only the first occurrence gets highlighted. Every occurrence should be clickable.

For a staff message, `getView` sets the staff name and then chooses an avatar by calling `model.ico.equals(...)` against "userdefault" and "staff1" through "staff4". Any other value falls back to `staff_default`. The comment there says outright that a null `ico` ends binding through the surrounding catch. The title check has the same problem: `!model.info.title.equals("")` throws when the title is null. Both cases leave the row partly filled. The views are reused through the `FeedbackViewHolder`, so whatever was bound to the row earlier can stay visible.

I could check `model.ico != null` before the chain of comparisons. Reversing the comparisons to `"staff1".equals(model.ico)` is simpler, though. A null value then falls through every branch into the `else`, which already shows `staff_default`, and that is the behaviour I want. The title check can't be reversed the same way, because its meaning is "not empty". So I'm adding an explicit `model.info.title != null` guard in front of it. A null title then takes the same path as an empty one, which is whatever the else branch already does. A null `info` is still caught and logged. That counts as malformed data, and the leading comment should list only `info` now.

The link highlighting has its own bug. In each of the three pattern loops, the span range comes from `content.indexOf(m.group())`. That always returns the first occurrence, so a repeated match gets its span put back on the first position and the later copies stay plain text. It also goes wrong when the matched text appears earlier in the message as part of a longer string. `m.start()` and `m.end()` give the exact range the matcher found, and they are cheaper too. I'll use them in all three loops. That only works if `spannableString` is built from the same `content` the matcher scans. From the code around the loops that looks true, but the URL branch builds a new SpannableString from extended text afterwards, so I still need to check that the offsets line up there.

Edge cases: an `ico` string that doesn't match any known name behaves as before. An empty title keeps its existing handling. Overlapping matches between the different patterns can still produce overlapping spans, as they do now. Nothing outside this adapter needs to change.

Tests should bind a staff `MsgModel` with a null `ico` and check that the icon is `staff_default` and that the content is still set. They should bind one with a null title and check that the title view is handled exactly as for an empty string. They should also bind a message that contains the same phone number or URL twice and check that the spannable has two `LinkSpan`s, at the two separate start offsets.